The application component's implementation type is now referred to by a different name, but the brands fragment subcomponent factory still declares its parent component with the old `ApplicationComponentImpl` type. The same is true of several sibling fragment and bottom-sheet subcomponents. These classes need to accept the parent component under its current type, so the dependency graph compiles again and brands fragment injection keeps working as before.

The factory keeps two parent references: the application component in the field `applicationComponentImpl`, and the `DaggerApplicationComponent$MainActivitySubcomponentImpl`. It sets both in a private constructor. A public constructor with an extra `int` argument only delegates to the private one, so outside callers can reach it. Every place the application component appears is typed as `ApplicationComponentImpl`, and that no longer matches what callers hand in, which is probably `AppComponent` now. The fix is to change that type in the field and in both constructor signatures, and nothing else. I keep the field and parameter name `applicationComponentImpl` so any code reading the field from this class still resolves without edits. I also leave the `int`-taking accessor and its delegation alone, because only the parameter type is wrong. Java has no import aliasing, so the type itself has to be renamed.

The same edit is needed in the sibling classes that hold this reference. That covers the blog list, change phone, beauty services and accumulation history subcomponents, plus the addresses, accumulation and accumulation filters bottom sheets. It also covers the page-activity ones: scanned product dialog, swatch offer bottom sheet and slider-with-zoom fragment. I still need to check that `MainActivitySubcomponentImpl` and `PageActivitySubcomponentImpl` pass an `AppComponent` when they build these factories. I also need to check that whatever this factory creates takes that type too. The build compiling is the main proof. A test should also check that injecting the brands fragment still gets dependencies from the same parent components.